The fields in the main screen activity carry names that say nothing true about what they hold. `schoolIndex` stores the service code, `userTypeIndex` stores the force-update flag, `sessionToken` stores a download URL, `apkUrl` stores the update message, and `channelId` stores the username. The device-info fields are named differently from the request parameters they feed. Anyone reading the version-check, ad-loading or class-list code can easily pass the wrong value or misread an update decision. I want each field named for what it carries, with exactly the same runtime behaviour. The login screen should be brought in line as well.

Today `initData` fills several fields from preferences under names that don't match their keys. `schoolIndex` reads `PrefKeys.serviceCode` and `userTypeIndex` reads `PrefKeys.forceUpdate`. `sessionToken` reads `PrefKeys.downloadUrl`, `apkUrl` reads `PrefKeys.updateMessage`, and `channelId` reads `PrefKeys.username`. `checkVersion` then calls `checkUpdate(userTypeIndex, schoolIndex, sessionToken, apkUrl, latestVersion)`. That call looks like it passes a user type, a school and a session token into an updater, when it really passes a force flag, a service code, a URL and a message. The four `UserInfo2`-derived fields (`deviceId`, `imei`, `macAddress`, `osVersion`) go into `VersionRequest` and `SchoolRoleBindRequest`, and the first three go into `ClassListRequest`. Their names probably don't match the parameter names those request classes use. I still need to check those constructors.

The cause is just drift between names and contents. No value is wrong, and no call sends anything to the wrong slot. So the fix is a pure rename. Every field keeps its type, its source and its position in every constructor and method call. The preference fields take the name of their `PrefKeys` entry: `serviceCode`, `forceUpdate`, `downloadUrl`, `updateMessage`, `username`. The device fields become `appType`, `appKey`, `timeSpan` and `mobileType`, which I expect lines them up with the request classes' parameters. I won't reorder arguments or change what is read, because any such change would alter behaviour and turn a readability fix into a risky one. I'm also not touching the public visibility of the former `sessionToken`/`schoolIndex`/`userTypeIndex` fields. Narrowing them is a separate question.

One awkward spot: after the rename, `appType` is assigned from `info.getDeviceId()`, `appKey` from `getImei()`, `timeSpan` from `getMacAddress()`, and `mobileType` from `getOsVersion()`. The field names now describe the request slot, but the getter names on `UserInfo2` say something else. I don't know which side is the accurate description. Whether the `UserInfo2` getters are themselves misnamed needs its own look, and I'll flag it rather than guess. Renaming the getters would touch other callers.

The comment in `initData` says the four values are passed to `checkUpdate` "in this order". The reads run serviceCode, forceUpdate, downloadUrl, updateMessage, but the call passes forceUpdate first and serviceCode second. That mismatch exists before and after the rename. The new names at least make it visible. I'll check `UpdateManager.checkUpdate`'s parameter order to confirm which is intended, and correct the comment instead of the call if the call is right. The other comment, that `setAliasAndTags` must run after `userId`, `schoolId` and `mobileSerialNum` are read, is unaffected, since those fields keep their names and read order.

The login activity has the same problem. `clientType`, `deviceId`, `channelId` and `appVersion` become `appKey`, `timeSpan`, `mobileType` and `appType`. They are filled from the same `UserInfo2` getters and passed to `RegisterRequest` in the same positional order. `protocolVersion`, `deviceUuid`, `deviceToken` and `loginType` stay as they are. Note that the two activities don't map getters to names identically: in `LoginActivity`, `timeSpan` comes from `getDeviceId()`. That's worth confirming against `RegisterRequest` as well. Nothing else should need to change, since all the renamed fields are private or only used in these files. I'll still search for outside references to the previously public fields.

For testing, the point is that nothing observable moves. A test should capture the arguments handed to `checkUpdate`, `VersionRequest`, `SchoolRoleBindRequest`, `ClassListRequest` and `RegisterRequest` for known preference and `UserInfo2` values, and assert they match the values produced before the rename, position by position. The force-update and service-code integers in particular must not swap.